The user list adapters pick the male or female icon by comparing the sex field against the bare numbers 1 and 2. Nothing in that check explains what the numbers mean, and the same encoding is repeated across adapters. The comparisons should use the project's named sex values, so the meaning is clear and stays consistent everywhere.

In ComplexUserListAdapter, getView unboxes the ItemSex entry, found under mapkey[2], and compares it with 1 for male and 2 for female. The male case sets ivSex to the male drawable and tvLevel to malelevel, and the female case uses the female counterparts. SimpleUserListAdapter does the same with an Integer cast but only sets the icon. The literals carry meaning only through comments. I want both to refer to the shared project definitions instead, so I am using ProjectDefine's male and female sex values and importing that class in each adapter. A local constant in each adapter would just duplicate the encoding.

Behaviour has to stay exactly the same. The constants must equal 1 and 2. A null value still throws on unboxing, and any other value still leaves the recycled view's icons in place. I am not fixing either of those here. A test should render items with sex 1 and 2 and check that the male and female drawables are chosen. Other places that compare sex numerically probably deserve a look too.